Tapping the tips' uninstall button toggles the installed-apps panel, but the activity's panelOpen flag is set to true even when the tap closes the panel, so other code believes it is still open. Separately, when one package is hidden, another app can end up with the wrong APK path. The flag should match the panel's visibility, and each app should keep its own APK.

The callback run from the tips view's stop action toggles myAppTabScroll, choosing a background for it, and then sets activity.panelOpen = true every time. The first stop opens the panel and the flag is right. The second stop hides the panel and the flag stays true. The callback already works with the panel's hidden state, so the simplest fix is to derive the flag from it: panelOpen = !activity.myAppTabScroll.hidden. That avoids a second toggle that could drift. A test should call listener.stop() twice, checking that panelOpen is true after the first call, and that the panel is GONE and panelOpen is false after the second.

The APK mix-up probably comes from loadInstalledApps in CustomApplication. It likely pairs a list of applications that includes uninstalled ones with the packages list by position. A hidden package shows up only in the first list, so every entry after it would be shifted. I still need to confirm how that loop matches entries and make it match by package name. The test hides com.example.chess, resets the private appsScanned field through reflection so the scan runs again, reloads, and checks that com.example.racer's apkPath still ends with its own APK name.